Callers of downloadConfig and downloadMVTConfig wait on the listener's downloadConfigFinished callback before going on. Today that callback fires only on the success path. If the XML or index download reports failure, if sci.json reports failure, or if an IOException or JSONException occurs, the listener is never called and a waiting caller hangs for good. The listener should be notified exactly once per run in every case. It should fire early as it does now when the key files succeed, and otherwise fire when the run ends. The doc comments should say this.

Both methods start a new thread and return at once. In downloadConfig, the listener is called only when listener is non-null and configIsOk and indexIsOk are both true. That call comes before the four symbol files (type=3 through 6) are fetched. An IOException from any download jumps to a catch that only prints the stack trace. downloadMVTConfig works the same way. It fetches sci.json, reads and rewrites the style, writes style.json, and then notifies only if styleOk is true. An IOException or JSONException anywhere before that point skips the notification entirely. So every failure path is silent, and a caller blocked on downloadConfigFinished never wakes.

I want to keep the early notification on success, because callers probably rely on getting it before the slower symbol or sprite fetches finish. I also don't want it to fire twice. So I track a local boolean, notified. It is set just before the success-path call, and a finally block calls the listener if it hasn't fired yet. The simpler alternative is to add a listener call inside each catch and also in an else branch after the success check. That misses cases: a Boolean false result doesn't throw, and an exception thrown after the success notification would cause a second call from the catch. Setting the flag before the call also means that if downloadConfigFinished itself throws, finally does not call it again.

Some edge cases. A failure in the symbol or sprite fetches after a successful notification produces no second call, which is what I want. When the key files fail, the listener now fires only after the remaining downloads run. In downloadConfig the four symbol files are still attempted after a false return, so the late notification comes after them. The listener signature is unchanged, so callers cannot tell success from failure through this callback. I'm not adding that here, but callers that assume the files exist should probably be checked. A RuntimeException, such as an unboxing NPE if downloadFile returns null, still reaches finally, so the listener fires in that case too. The doc comments need updating to describe the new guarantee.

A test should mock Tools or the network for each scenario. Success should give exactly one call, made before the trailing fetches. A false result from the XML, index or style download should give exactly one call at the end. Thrown IOException and JSONException should each give exactly one call. A null listener should cause no NPE.